When a coroutine calling one of the remote workout operations is cancelled, for example because the user leaves the screen, the cancellation is caught as if the remote call had failed. The error is logged to Sentry and Crashlytics, and in several flows the code falls back to generating the workout locally with Optim. This fills crash reporting with noise and does unwanted work after the caller is gone. Cancellation should propagate normally, with nothing reported and no fallback run.

In the class's remote operations (replacing exercises, the flow around line 360, adding exercises, and creating a workout from added exercises), the remote request sits in a try whose catch is a broad `catch (e: Exception)`. That branch logs through `SentryLogcatAdapter.e`, records a wrapped `RuntimeException` with `FirebaseCrashlytics`, and in most of these flows goes on to an Optim fallback. `CancellationException` is an `Exception`, so a cancelled suspend call lands in that branch. The coroutine's cancellation gets swallowed, a spurious error is reported, and local generation runs for a caller that no longer wants the result.

My fix is to add a `catch (e: CancellationException)` ahead of each broad catch and rethrow it right away. That keeps the existing error handling untouched for real failures. Rewriting each handler to check the exception type inside would mix concerns and is easier to get wrong. The order of the catches matters: the specific one has to come first or it never matches. I should confirm the import resolves to the coroutines or java.util.concurrent `CancellationException`. Either one works, since the kotlinx type aliases the JDK one. A test should cancel the calling coroutine while the remote generator suspends, then assert that the cancellation propagates, no fallback is invoked, and nothing is sent to Crashlytics. A genuine remote exception should still take the fallback path.